The live wallpaper view model creates a fresh network request queue every time it is initialised and never shuts any of them down. This leaks queues and their worker threads. Reuse one queue for the view model's lifetime and stop it when the view model goes away.

Right now the init path in SingleLiveWallpaperViewModel unconditionally assigns requestQueue = Volley.newRequestQueue(context). That path probably runs again when the screen is recreated or the view model is re-initialised with fresh dependencies. Each call starts a new queue with its own dispatcher threads, and the old one is simply dropped without being stopped. Nothing ever stops the current queue either, so its threads outlive the view model. I'll only create the queue when the lateinit property isn't initialised yet. That way repeated init calls keep the same queue, and any in-flight download keeps its owner.

For teardown, onCleared is the natural hook, because the queue's lifetime should match the view model's. I'll guard it with isInitialized so that clearing a view model that was never set up doesn't throw UninitializedPropertyAccessException. After that I stop the queue and call super. The download call site that passes requestQueue to downloadManager.saveVideoToInternalStorage doesn't change.

A test should check two things. First, calling init twice leaves the same queue instance. Second, onCleared works both before and after init without crashing.